The splash screen's Play Services availability check compares the result code against a bare 0, so the success case is hard to read. It should compare against the named success value from the Play Services library, matching how other bare result and status codes in the app are being named.

In isPlayServicesAvailable, the code takes the result of GoogleApiAvailability.isGooglePlayServicesAvailable and treats anything other than 0 as a problem. If the error is user-resolvable, it tries to show the resolution dialog with request code 9000. The 0 is a magic number for success. A reader has to know the Play Services contract to see that. Elsewhere in the app, bare -1 checks are being replaced with Activity.RESULT_OK and update-availability 2/3 with UpdateAvailability constants, so this check is an obvious remaining one.

ConnectionResult.SUCCESS is the library's own name for that value, so I import ConnectionResult and use it in the comparison. The branch behaves exactly as before and every non-success code still takes the same path. I'm leaving the 9000 request code alone, since it is app-defined, not a library constant, and already has a comment. Nothing else needs to change. A test would only need to confirm that a success result skips the dialog path and a resolvable error still reaches it.